The factory that builds ChoiceFormatter is still wired to the old ChoiceSource dependency. The formatter now expects the common-measure manager from the app.di4 package. Until the factory hands it that instead, it no longer lines up with the formatter and its surrounding wiring, and the DI graph can't be assembled.

In AuthenticatorProvider's get switch, case 1 builds a ChoiceFormatter from three providers. It takes a Context from firstProvider, a FoodProvider from secondProvider, and casts thirdProvider's value to ChoiceSource. ChoiceFormatter's constructor is probably being moved to take CommonMeasureManager from app.di4, so the factory has to cast the third provider's value to that type. It also swaps the ChoiceSource import for app.di4.CommonMeasureManager. I'm keeping the local name choiceSource so the constructor call stays as it is. Renaming it would be cosmetic and unrelated.

The cast only works if thirdProvider actually yields a CommonMeasureManager. That means the module or component that creates AuthenticatorProvider for case 1 still needs a look, so it passes the right provider. Otherwise the failure shows up only at runtime, as a ClassCastException. Other case branches that might share thirdProvider also need checking. A test should resolve case 1 and confirm it returns a ChoiceFormatter without a cast error.